After a token is sent over BLE, enabling notifications on any other characteristic, such as READER_RESULT, pushes the token parts as TOKEN notifications even though the client never turned TOKEN notifications on. The token should instead be left for the client to read.

In PackIdSessionTokenSecured.onNotificationActivated, tokenNotificationActivated is set only when the characteristic is TOKEN. The push, however, runs for activation on any characteristic once lastPartReceived is true. The comment says parts are pushed only if TOKEN notifications are on, so either sendTokenPartsByNotifications checks that itself or the code does not do what the comment says. The new test will show which. A client that uses reads and only subscribes to READER_RESULT should still find the token waiting on the TOKEN characteristic. The simplest fix is to require tokenNotificationActivated alongside lastPartReceived at this call site, and to tighten the comment to match. Turning on TOKEN after LAST_TOKEN should still push the parts.

In BleTest I set up a reader, authenticate, send token(3), then enable READER_RESULT notifications. The test should assert that no notification starting with "TOKEN " was recorded by NotifyingGattServer, and that reading TOKEN returns 20 octets.